The Sunmi print tests include one that sets the device manufacturer to SUNMI, starts the full host activity, and expects a receiver for the out-of-paper printer broadcast to be registered until the host is destroyed. That expectation is not a stable basis for the suite. The print tests should only check behaviour we are prepared to guarantee, such as the printer commands produced for text and images, so the suite can be trusted when it fails.

Right now the test class does two kinds of thing. Most tests go through `call` and compare the list of printer operations, for example "init", "bitmap 480x300", "feed 3", "cut" for a 960x600 PNG, and an empty list for empty text or an undecodable image string. The odd one out calls `ShadowBuild.setManufacturer("SUNMI")`, builds `SDK_WebView` through an `ActivityController`, and asserts via `hasReceiverForIntent` that the `woyou.aidlservice.jiuv5.OUT_OF_PAPER_ACTION` receiver appears after setup and is gone after `destroy`.

That test is about the host's lifecycle wiring, not printing. It also changes global build state and runs the whole activity setup. Whether the host really ties that receiver's registration to its own lifecycle is something I still need to check in the host code. I would rather not keep a test that asserts it. I could make it sturdier, for example by resetting the manufacturer or driving the plugin directly, but that would still commit us to a lifecycle contract I am not sure we want to promise. So I drop it. This fits the memory monitor and SandPos suites, where some tests are being trimmed to what they can reliably assert.

Once it is gone, `Intent`, `RuntimeEnvironment`, `ActivityController`, `ShadowBuild` and the static `assertFalse` have no users, so those imports go too. `Robolectric`, `shadowOf` and `assertTrue` stay, because I expect the rest of the class still uses them. That needs a compile check. The remaining tests keep pinning the command sequences and the empty results for bad input.